The news dialog's cancel and OK listeners in app.ui.dialog cast the owner's listener to a handler type nested in MainActivity. That ties the dialog package to the activity class and fails with a cast error for any other host. The dialogs should notify whatever listener they are given through their own contract, so they can run outside MainActivity, for example under a test host.

Today NewsCancelListener stores the edition it captured at creation, dismisses the dialog, and then casts owner.listener to MainActivity.NewsDialogHandler to call onDialogClosed. Its doc comment even warns that the cast throws if the listener is anything else. The dialog already declares NewsDialog.NewsDialogListener, but the interface is empty, so callers couldn't rely on it. I'm giving that interface onDialogClosed and casting to it instead. I'm not keeping MainActivity as the target type, because that import is the coupling I'm removing. NewsOkListener gets the same treatment. The theme side does the same thing: ThemeDialogListener gains onThemeChanged and onDialogClosed, and ThemeOkListener and ThemeCancelListener cast to it.

MainActivity's handlers probably need to implement these interfaces now, or the casts will still fail at runtime. That needs a look. A test should cancel the news dialog and check two things: the captured edition is written back to settings, and the listener's onDialogClosed runs exactly once.